When the system recreates the selection screen, for example after the app was in the background and its process was reclaimed, the screen comes back with nothing in it. The list it showed and its sort setting are gone, and it may fail outright. A recreated selection screen should show the same list in the same order as before. The callback that handles a tap cannot survive recreation, so tapping an item there may do nothing. What matters is that the screen is not blank and does not fail.

Right now newInstance keeps the list, the sort flag and the listener only in fields, and it sets an empty arguments Bundle. When the system recreates the fragment it goes through the default constructor, so those fields are never filled. m_data is null when onCreateView runs, and the code that uses it then has nothing to show and will probably fail.

The arguments Bundle survives recreation, so the list and the sort flag belong there. I could make SelectionModel Parcelable, but that touches the model and everything that builds it. Gson is the smaller step: write the list as a JSON string under "Data" and the flag under "Sort". Reading it back needs a TypeToken for ArrayList<SelectionModel>, because the generic type is erased at runtime. In onCreateView I fill the fields from the arguments only when m_data is null. A normally created instance keeps its live objects that way, and it is not swapped for deserialized copies that the caller's SelectionData would no longer point to. The listener can't be serialized, so a recreated fragment just ignores taps, and I'll say that plainly in the newInstance Javadoc. I still need to check that SelectionModel's fields round-trip through Gson, including the selected state.

A test should recreate the fragment from its arguments alone. It should show the same items in the same order, with sorting on and off, and a tap should not crash with a null listener. That last point still needs a look at how taps call m_selection_listener. It should also check that an instance made by newInstance still uses the original list objects.